When the count screen is recreated, for example after a rotation or after the system restores the activity, the count tab screen and its count page come back without the invoice, count id, criteria and description they were opened with. A count that was started or reopened then shows nothing useful, and scans no longer land on the page the user sees. The count screen should come back after recreation with the same count and the same stock. Scanning should keep working on the visible page, including a reopened count that was recreated while it was still loading.

Right now CountTabFragment only accepts its values through a four-argument constructor and holds them in fields, and `rq` is even final. When the system recreates the fragment it uses a no-argument constructor, and none exists here. Even if one did, the fields would come back empty. onCreateView builds a fresh CountFragment and a fresh CountHistoryFragment every time. It then replaces the count page's arguments wholesale with the activity's intent extras, and it hands the pager adapter the parent fragment manager. So after recreation three things can happen: the restored pager pages live in a manager this fragment does not own, `countFragment` points at an instance that is never displayed, and scans forwarded through the getter go nowhere visible.

My fix has four parts. First, I add a public empty constructor and make `rq` non-final. Second, the existing constructor writes its values into an arguments Bundle, with `rq` stored via putSerializable, which relies on InventoryRq being Serializable. Third, in onCreate I read the values back, but only when the fields are still at their defaults (both ids 0, `rq` null) and arguments exist, so a directly constructed fragment keeps what it was given. Fourth, CountFragment now sets its own arguments in its constructor the same way, so I must stop overwriting them. Instead I putAll the intent extras into the existing bundle, guarded against null extras. One consequence is that an intent extra such as "inventoryCountId" overrides the value from the constructor in the bundle. That matches what the activity launches with, so it is acceptable.

Pages belong to this fragment, so the pager should use getChildFragmentManager(). After recreation the child manager already holds restored CountFragment and CountHistoryFragment instances, so I scan getChildFragmentManager().getFragments() and adopt those instead of the freshly made ones. The getters then return the pages actually on screen. I still construct the new ones first as the fallback for a first launch. Using the child manager also stops pages from leaking into the activity's manager.

Other work goes with this. CountFragment and InventoryFragment get the same arguments pattern. CountFragment's callbacks need an isAdded() check so a load finishing after recreation does not touch a dead view. CountActivity has to find the restored fragment by its "count_fragment" tag and keep routing barcodes to it.

Tests should build CountActivity with Robolectric and call recreate(). After a recreation, the stock should reload to the same item count, and a scan should update the visible row's counted quantity. Another test should recreate a reopened count (inventoryCountId 1) while it is still loading and check that scans still register.